Page-jump indexes and notification IDs are written as bare numbers (1000–1002, 2001, 2003, 3001, 4002, 5001, 5002, 200000, 200001) in several places. The same values appear in the code that posts a notification and in the code that handles its tap, and nothing ties the two together. A typo or a renumbering on one side would quietly break the jump or leave a notification uncancelled. I want these values named in one shared place and used from there in the main tab activity, the container group and the hall screen. The app's behaviour must not change at all.

Right now `GameActivity.onResume` reads the pending `index` and switches tabs based on literal values. 3001 and 2003 select tab 1 or tab 0 and then reset `index` to -1. 4002 selects tab 2 and 5001 selects tab 0. The broadcast receiver posts notifications through `doNotice`, passing a page index and a notification tag as plain integers. An update uses 1000 with tag 200100. A news push uses 5002 with 200001. Download progress, finish and removal use 1002 or 1001 with 200000. The `NewsDataVo` overload of `doNotice` also picks `icon_push` only when the index is 5002.

The trouble is that these numbers form a contract between files. `MainContainerActivityGroup` handles the tap. For 1000–1002 it cancels 200100 and 200000, unwinds to "main" and opens tab 3. For 5002 it cancels 200001 and pushes the news page. For 3001 it switches tabs. `HallActivity` reads 2001, 2003 and 5001 to choose pager positions. If the sender and the receiver disagree on a value, nothing fails loudly. The tap lands on the wrong page, or a notification stays up forever.

I'll move each value into `Constants`. `Constants` already exists in `com.cydetra.v5game.utils`, so that is the shared home. The names I plan to use are `PAGE_INDEX_DOWN_INSTALL`, `PAGE_INDEX_DOWN_APK`, `PAGE_INDEX_DOWN_DOWNING`, `PAGE_INDEX_PUSH`, `PAGE_INDEX_USER_1`, `PAGE_INDEX_GAME_1`, `PAGE_INDEX_GAME_3`, `PAGE_WIDGET_INDEX` and `PAGE_MM_SERVICE` for indexes. The tags become `NOTICATION_DOWN` and `NOTICATION_PUSH`. I'll replace the literals at every send site and every receive site together.

I considered keeping the numbers local to each class. That would not remove the duplication between sender and receiver, which is the actual risk. An enum would be tidier, but these values travel through `int` intent extras and the `doNotice(..., int index, int tag)` signatures. Plain `int` constants keep every call site and the intent format unchanged.

Behaviour must stay identical, so each constant's value must equal the literal it replaces. I'll check this one by one, especially `PAGE_MM_SERVICE` for the 4002 branch, whose name does not obviously match its role. The 200100 update tag has no constant yet and stays a literal in both `GameActivity` and the group's cancel call. That is consistent for now, though a later pass should probably name it too. While I'm in these files, I'll also replace the 500 ms delays in `BaseActivity.finishedAction` and `NewsDetailActivity` with a shared `MSG_SLEEP_TIME`. It must be a `long` equal to 500 so `sendEmptyMessageDelayed` timing is unchanged. The Chinese comments in `HallActivity` still mention 2001 and 2003. That is harmless, but worth keeping accurate.

For tests, one check should assert that each constant equals its previous number, so the values cannot drift. A higher-level check should post each notification type and confirm the tap handling. The download notifications should lead to tab 3 with both download tags cancelled. The news push should open `NewsDetailActivity` and clear the push tag. Indexes 2003 and 5001 should drive the expected `HallActivity` pager positions, and the indexes that are reset to -1 should act only once.